ContentRepositoryImpl still uses the AuthImpl$$ExternalSyntheticLambda7 function class. Other parts of the project are switching to a plain, readable name for that class. This file should point at the renamed AuthImplLambda7 so it keeps compiling and stays consistent with its callers. The mapping steps in loadCollectionInfo and the collection catalog loader must keep behaving exactly as they do now.

In this repository, loadCollectionInfo passes the collection-info request through a filter and then maps it with new AuthImpl$$ExternalSyntheticLambda7(29). The catalog method maps with the same class, using selector 28, after its filter and distinct steps. The integer picks which branch the shared function runs, so those values have to stay as they are. The class is being renamed to AuthImplLambda7 in ru.valvonex.client.appcore.entity, and a sibling Kotlin file already imports and calls it under that name with selector 25. This file has to follow, or it won't compile. The job is simply to swap the import and the two constructor calls. No logic should change.

I'm leaving the other $$-style references here alone, such as ExoTask$$ExternalSyntheticOutline0, ProductOptions$$ExternalSyntheticLambda1 and UserRepositoryImpl$$ExternalSyntheticLambda1. Some of those are handled file by file elsewhere, and they aren't part of this rename. Widening the scope would make the change harder to review. I still need to find any remaining references to the old AuthImpl name across the project, because a missed one breaks the build. A test should confirm that both observables still emit the same mapped values for selectors 28 and 29 that they did before the rename.